The dialog helper that switches between the action buttons and the "working" prompt reads backwards: calling it with false is what shows the prompt. Callers are confusing to read and easy to get wrong. It needs a name whose true/false meaning matches what happens, with no change in behaviour.

Today `setPromptVisible(visible)` sets `touchEnabled` to `visible`, shows `btnWrapper` when it is true, and shows `promptWrapper` only when it is false. So `setPromptVisible(false)` puts the prompt on screen and blocks input. The activity calls it with false before starting the background work, and with true before and after `dismiss()`. The doc comment already describes true as "shows the buttons and enables touch", so the name is the only wrong part. One fix is to flip the body so the old name becomes accurate. That would mean inverting every boolean at every call site, and a missed one would silently break the busy state. Renaming to `setConfirmEnabled(enabled)` keeps every argument as it is, so existing calls read correctly without changing meaning.

Beyond this activity, `show()` in the dialog also calls the helper and needs the new name. Any other callers across the project still need a search. A test should pin down both states. With false, touch is blocked, the buttons are gone and the prompt is visible. With true, the opposite holds. The test should also check that a fresh `show()` starts enabled after a dismiss that happened in the busy state.